On the SDK onboarding screen opened from the widget's "open an account" entry, tapping Register asks the user for consent, which is right the first time. Once the partner user has submitted the consent screen, though, Register should go straight to the registration screen instead of putting the consent step in front of them again. Asking for consent that is already on record is a needless extra step and may confuse users. Register should ask for consent only until it has been given.

The existing onboarding test starts CashInHandActivity with the widget extra and taps the login/register entry, which opens OnboardingActivity. From there, tapping btnRegister starts UserConsentActivity with destinationActivity set to "register". The need is for that consent step to be conditional. Right now the register path probably starts the consent screen on every click, or at least without checking whether the consent submit is already stored for the partner user. I want the register click to ask UserConsentUseCase whether the submit is on record. If it is, the click starts RegisterActivity directly. If not, it keeps the current route through UserConsentActivity.

I would rather read the state through UserConsentUseCase than add a separate flag in the onboarding screen. The consent screen already records its submit through that use case, so it stays the single source of truth, and a second flag could drift out of sync with it. The use case is resolved from Koin, so the onboarding activity has to resolve the same binding the test sees. The setter is a suspend call, and the test drives it with runBlocking. The read side is probably suspend too, so the click handler likely launches the check on a coroutine, which makes the navigation asynchronous. The case to keep is the first launch with no submit stored, which must still go to consent with the "register" extra.

The test should pin both halves in one flow. The first click opens consent with the right extra. The test then stores the submit with setUserConsentSubmit("1") and clicks Register again. It waits for a started activity, because the check is asynchronous, and asserts that the next activity is RegisterActivity. The test name should also say "until given".